The category-list request is written against unclear base and listener types (d2.l_2, c2.q_2.b_2, c2.q_2.a_2) with an opaque p() override, which makes it hard to read and maintain. It should use the standard Volley request and listener types and still send the same "cid" parameter.

Today CategoriesRequest extends d2.l_2 and takes c2.q_2.b_2 and c2.q_2.a_2 listeners. Its parameter map comes from an overridden p(), which puts the activity's categoryId under "cid". That value is read when the method runs, not at construction. I want the class to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). That is the hook Volley uses to build the form body. Keeping @Override matters because a wrong method name would then fail to compile, instead of silently sending no parameters. The map contents stay the same, including the late read of categoryId and the "cid" key shared with CategoriesTextRequest.

This is not a one-file job. The sibling requests (CategoriesTextRequest, SuggestUsRequest, CategoryRequest, IdBodyRequest) need the same treatment. The activities that build these requests move to AppCompatActivity and the Volley types, so callers pass compatible listeners. I could extract a shared base class, but I'll keep each class self-contained to limit the scope. I'll use the raw Response.Listener type to match the siblings, though it probably brings an unchecked warning. A test should check that getParams() returns exactly one entry, "cid", holding the activity's categoryId as it stands at call time, including when the value changes after the request is constructed.